The distance formatting in this fragment is hard to follow. In four places, two for the "next activity" bar and two for the distance/address line, the whole-kilometre part and the leftover-metre part of a distance are held in variables called i1 and i2. Anyone reading or changing the km/m display has to work out what they mean. The two click handlers also name their View parameter inconsistently. I want these names to say what they hold, so the formatting rules can be maintained with confidence. What users see must stay exactly the same.

The fragment formats a distance in metres from DistanceUtils.getDistance the same way in four places. Two are for tv_next_pz_dis, one using the shop's UmsShopVo coordinates and one using the order's own coordinates. Two are for tvDistanceNum, where the distance is followed by " · " and the full address. Each place first checks distance > 1000. It then splits the value into distance / 1000 and distance % 1000. If the remainder is at least 100, it prints the quotient, a dot and remainder / 10. Otherwise it prints only the quotient. The two parts are called i1 and i2. The comment above the first place already explains them in terms of i1 and i2, which shows that the names alone don't carry the meaning.

There is no functional bug here. The need is readability. I'm renaming i1 to km and i2 to meters in all four places and updating the comment so that its worked example (2345 gives km=2 and meters=345, shown as "2.34") uses the new names. I thought about pulling the four copies into one helper, since the duplication clearly invites it. But that would touch control flow and string building in several branches. This change is meant to be a pure rename with no risk of altering output, so I'm keeping each copy in place and only making the names clear. A later consolidation will be easier to review once the names already read well.

The click handlers get the same kind of care. The anonymous View.OnClickListener on tvDistanceNum takes its parameter as v. The fragment's @OnClick method, which dispatches on R.id values such as tv_see_all_business, ll_bottom_pz_next and layout_join_member, takes view. I'm swapping these, so the anonymous listener uses view and the @OnClick method uses v. Every view.getId() comparison in the dispatcher becomes v.getId(). I need to be careful that no comparison is missed, because a leftover reference to view inside that method would no longer refer to its parameter. Neither listener seems to use its parameter beyond what is visible, but I'll check the rest of both bodies for other uses before finishing.

The edge cases must keep behaving as they do now, and the rename doesn't affect them. Exactly 1000 is not greater than 1000, so it still goes to the metre branch. A remainder under 100 drops the decimals, so 2050 still shows as "2". A remainder of exactly 100 gives meters / 10 = 10, so 1100 shows "1.10". Because the division is integer division, 2349 still truncates to "2.34" and does not round. The metre branch, including its distance > -0.01 check on a long, is untouched. The name meters means "the metres left over beyond whole kilometres", not the total distance, and the updated comment example makes that clear.

Nothing outside this file should need to change. Both variable sets are locals. The parameter names of an overridden or @OnClick-annotated method are not part of any binding contract, which works on the method and its annotation ids. The id list in @OnClick stays the same, and so do the method's signature types and name.

If tests exist or get added, they should pin down the exact strings produced for 1000, 1001, 1099, 1100, 2050 and 2345. The checks should cover both the "距您…公里" form and the "km · address" form, so that any later consolidation of the four copies can be verified against the current output. A quick manual check that each dispatched id in onClick still triggers the same action would cover the parameter rename.